App-wide state and settings are reached through a grab-bag utility holder that many activities touch directly. The splash screen still reads and writes the privacy-policy acceptance flag through that old holder. It should move to the consolidated app core that the other screens now use, so initialization and settings access stay consistent everywhere.

Today the splash activity calls AppUtils.initApp(this) in onCreate. It then reads the "PolicyAccepted" boolean from AppUtils.prefs to decide between opening the main activity and showing the privacy policy. When the user accepts, it writes true to that key and calls apply() before opening the main activity. The other screens (password, tasks, audio file) are moving to AppCore.initialize, AppCore.appState and AppCore.featureFlags. The splash screen is one of the remaining callers of the old holder, so it needs the same move.

The ordering matters. Initialization still has to run before the policy check, because that check reads the settings object. The write still has to happen before the main activity opens, so a crash afterward does not bring the dialog back. I am changing the calls only, not the logic.

One thing needs checking. The policy flag should live in the same backing store as before. If AppCore.featureFlags points at a different preferences file than AppUtils.prefs did, existing users would see the policy dialog again. A test should confirm that the flag persists across launches and that a previously stored acceptance is still honored. The comment above the initialize call still mentions AppUtils.prefs and should probably be updated too.